Gestures on the zone screen do nothing. Worse, any gesture whose type matches the active zone's event mask crashes with a NullPointerException, and the listener is never actually hooked up to the screen. Gestures should be delivered to the root container and matched against the zone that belongs to it.

Right now `ZoneGestureListener`'s gesture handler checks the active zone's event mask and fetches the root container from `AppController`. It then compares that container against `((Reference) null).get()`, which throws whenever the mask matches. `ZoneMidlet.selectZone` has the same null dereference inside its loop over zones. The cause is that a zone binding has no way to say which container it belongs to. So I'm giving `GestureZoneBinding` a `getContainer()` method. The listener then compares the root container against the active zone's container, and `selectZone` compares each binding's container against the requested root. I'm doing this instead of keeping a separate weak `Reference` somewhere, because the binding is the natural owner of that link. The now-unused `java.lang.ref.Reference` imports go away.

`onCreate` currently creates the listener and throws it away. It needs to call `GestureRegistrationManager.setListener` on the controller's root container and register a `GestureInteractiveZone` with `GESTURE_ALL`. Every implementer of `GestureZoneBinding` still needs checking so it returns its container. A test should confirm that a matching gesture no longer throws and that `selectZone` finds the binding for a given root.